Downloading a report through the internal download action (for example downloadReport.action with a page, group, report and type=html) leaves the reporting environment that the export creates alive in the server afterwards. Every download adds one more. The scheduled email path already cleans up after itself, but interactive downloads do not. On a server that runs for a long time, memory grows with each report a user downloads. Downloads should release their reporting environment once the export finishes, whether it succeeds or fails, and a test should guard against the leak coming back.

In ReportGeneratorService, the download path gets a ReportsExporter from reportsExporterFactory using the type's bean name and calls exportReport with the domain, report, output stream and locale. Nothing ever closes the exporter, as the existing comment says, unlike the scheduled email path. The exporter probably holds a BackgroundEnvironment, in com.telteno.fspms.webreporting.scheduling, and that environment stays reachable until it is closed. So each download leaves one behind.

The fix that follows from the code is to do what the email path already does: open the exporter in a try-with-resources around exportReport. That closes it on success and also when exportReport throws, which a plain close after the call would miss. The file name is built from the report name, the date and the type after the block, so it stays outside. I could add a finalizer or a cleanup inside the factory, but closing the exporter at the single call site is simpler and matches the existing pattern. I still need to check that ReportsExporter is AutoCloseable and that its close really releases the environment.

The regression test belongs in the remoting tests that already run a live server. It should count the live BackgroundEnvironment instances before and after five downloads through the api helper, asserting 200 on each. To count them, I'll run jcmd from java.home against server.pid() with GC.class_histogram, which counts live objects after a full GC. I'll parse the instance count with a multiline regex anchored to the quoted class name, and treat a missing line as zero. I'll also assert that jcmd exits within a timeout with status 0, putting the output in the failure message. The check is that the count rises by less than five. That tolerates unrelated background instances but fails if every download leaks one.